A PowerShell script action that is freshly created, or loaded from JSON without a path or command line, throws a NullPointerException. It fails when it runs and when its user-data string is built. An unset path or command line should behave as empty, not crash.

Right now scriptPath and commandLine in RunPowershellScriptAction have no initial value. doAction calls commandLine.isBlank() before it parses arguments, and getUserDataString calls scriptPath.trim() and getCommandLine().trim(). So an action that never had these set, or whose saved JSON leaves the keys out, hits a null dereference. The simplest fix is to start both fields as empty strings. The blank check then skips argument parsing and trim returns an empty string. I would rather do that than add null guards at every use site, because the fields then behave the way the rest of the code already assumes, and the comments that warn about the NPE can go.

I still need to look at the load path for KEY_PATH and KEY_COMMANDLINE. If it explicitly assigns null when a key is missing, the default does not help. A test should build a default action and check that getUserDataString returns without throwing. It should do the same for an action loaded from JSON that has neither key.